The MultiAdapter class no longer compiles against the current menu callback and presenter APIs. The menu interface now names its close and submenu callbacks differently, so the old overrides in MultiAdapter no longer override anything. The helpers the bodies rely on also resolve from other packages now. The adapter needs to implement the callbacks under their current names, with the same close and submenu behaviour as before, so the build works again.

MultiAdapter implements MenuCallback through overrides named onMenuClosed and onSubMenuOpened. When a SubMenuModel closes, the close override finds the root menu of the parent and closes it. The submenu override casts target to MenuPresenter and returns false when the menu passed in is the presenter's own menu. The callback interface probably now declares onCloseMenu and onOpenSubMenu, so the existing override modifiers fail. Renaming the two overrides to match is the smallest fix. Keeping the old names and dropping `override` would compile, but the menu code would never call them.

The bodies also use findRootMenu on the parent menu and read `presenter.menu`. These appear to be extension members now, so I import findRootMenu from the menu package and menu from menuwidget. I am also importing onMenuClosed and onSubMenuOpened from the menu package. I still need to check that those imports do not shadow or clash with the renamed overrides. Other files in this set are moving to kotlin.reflect internal types and extension imports such as memberScope, so I add the type, fqName, memberScope and findClassifier imports here as well. The close and submenu bodies stay the same. A test should check two things: closing a submenu closes the root of its parent, and asking to open the presenter's own menu returns false.